Search results today show only a title and the raw internal theme value, with no picture. Each result row should show the title's thumbnail and a readable word for its kind, such as "Movie" or "Event", so users can recognise results at a glance.

Right now the search results adapter in SearchFragment hides the thumbnail view outright. It also puts item.getTheme() straight into the geners TextView, so users see the internal theme key. The app still has to route on that key through Helper.moveToPageBasedOnThemeForTrendingSearch, so I can't rename the themes. Instead I'll look up a string resource named i_a_kind_ plus the theme, and fall back to an empty label when no such resource exists. An unknown theme then shows no raw key. For the picture I'll use ThumnailFetcher with the 16:9 small size and load it with Picasso, using the 16:9 placeholder. When there is no URL I'll load the placeholder itself, so the view is never left empty.

The string resources for each kind probably need adding. The search test should check that the first row's thumbnail is shown. It should also check that for "Monsoon" the rows read "Movie" then "Event", in result order.